The pull-to-refresh view's "is the content at the top" check relies on a View scrolling call that probably is not available on the older Android versions the project still supports, so it can break there. The check should work on those devices, with list-based content as the supported case.

Right now the top-of-content check returns true when there are fewer than two children. Otherwise it looks at the second child. If that child is an AdapterView, it treats an empty list as being at the top. A non-empty list counts as at the top when the first visible position is 0 and the first child's top is at or below the list's top padding. For any other view it falls back to `canScrollVertically(-1)`. That method probably arrived in a later API level than the project targets, so the fallback is the risky part. I will drop it and treat the second child as an AdapterView directly, keeping the list logic unchanged.

The catch is that non-AdapterView content now fails with a ClassCastException instead of being handled. I still need to look at the layouts and other callers that use this view to confirm that every second child is a list or grid. Tests should cover an empty list, a list scrolled to position 0 with the first child at the padding top, a list scrolled past it, and a view with fewer than two children.